When a picture upload fails on the offline bank payment screen, the user gets no feedback. The error only goes to the console, so confirm stays blocked and nobody can tell why. The failure reason should appear on screen, with a generic message when none comes back.

In OfflineBankActivity, uploadPicture passes a listener to the upload helper. Its uploadFailed callback only does System.out.println(message). picturePath changes only on success, so after a failure the confirm step keeps refusing, and the user never learns that the upload was the problem. The fix is to show the message in a short Toast from uploadFailed, using OfflineBankActivity.this as the context. I keep the println for logging.

The message may come back null or empty, and a blank toast tells the user nothing. So I use StringUtils.isEmpty and fall back to "上传失败". Whether the callback runs on the main thread depends on UploadFileHelper, which still needs a look. The sibling screens (OfflinePayActivity, ArriveReportActivity, RegisterSetInfoActivity) get a toast of the raw message without the fallback, and the doc comment here should say the failure is now shown in a toast. A test should check that a failed upload shows a toast with the message or the fallback text, and leaves picturePath unchanged.